The share screen, with its red-envelope section, names its actions by what they do: opening the album, more info, the trend, the cover, messages, group, schools and building; sharing to friends, moments or a poster; contacting a consultant; refreshing the red envelope; toggling favorite, remind and refresh; handling a countdown message. Today SharePresenter only answers to its older method names, so the screen has no presenter entry point under those action names. Each action should reach the presenter and run the matching existing behaviour.

SharePresenter implements RedEnvelopeView. It already has a set of behaviour methods: showLoading (which calls view.showTitle with itemId), showEmpty, showAmount, hideAmount, setProgressValue, onRetry, setStatus, showSuccess, showRetry, showDetails, clearFields, and others. The screen, though, now calls actions by intent, such as openAlbum, shareToFriends, sharePoster, contactConsultant or onCountdownMessage. Those action names are probably declared on RedEnvelopeView. That still needs a check. If they are, the presenter has to provide them.

I will keep the existing methods and add one thin override per action that forwards to the method doing the work. Arguments pass straight through: showMessage's projectId goes to setItemId, openLocation's type to setProgressValue, shareTo's channel to setCount, contactConsultant's consultantId and position to showProgressText, refreshRedEnvelope's flag to setButtonEnabled, and the redbagUseId to showToast2. Renaming or reworking the old methods instead would break whatever still calls them. Forwarding means each behaviour lives in one place. Some actions share a target: openAlbum and openCover both run showEmpty. A short comment over the block will explain the convention.

Each pairing should be confirmed against what the interface documents, because the names on the two sides don't always read alike. The new album, more-info and trend screens, with their own presenters, are handled elsewhere. A test should call every action on a presenter with a mocked view and check that each one reaches its paired method with the same arguments. For example, showMessage followed by openMessages should end in view.showTitle with that projectId.